The user detail screen uses two names that mislead anyone reading it. The ImageView bound to the sex icon is named setIv, which looks like a typo and hides what the view is for. The method that saves a followed user to the local database is called addFollow2, which suggests some other addFollow exists or that this is a spare copy. I want both to carry plain, honest names, so that the screen is easier to follow and nobody wastes time looking for a counterpart. Nothing the user sees should change.

Right now the activity binds R.id.sex_Iv to a field named setIv. Both display branches use it: the one filled from userData and the one filled from userVo. Each shows ic_sex_0 when the sex code is 2 and ic_sex_1 for any other value. The click handler for the follow button hides followTv, shows the "已关注" toast and calls addFollow2(userVo). That method stores a Fans built from only the nickname and face. No other addFollow lives in this class, so the "2" suffix tells the reader nothing.

I am renaming the field to sexIv and the method to addFollow. This is a pure rename: the sex-code check, the icons, the toast and what gets written to Db all stay the same. I am not adding a new method and keeping the old one, because that would leave the confusing name in place. The method name does not clash with Db's own addFollow, since that call goes through Db.getInstance(). The gap where the user id is not stored is a separate issue, and I am leaving it alone here.

The catch is the generated binding class, UserActivity_ViewBinding. It assigns target.setIv by name, both in findRequiredViewAsType (including the "field 'setIv'" message) and in unbind. It must follow the rename, or the build breaks. Regenerating it from the annotation processor should give the same result. addFollow2 is public final, so I still need to check other callers in the project before renaming it. There is no behaviour to test. A build that compiles, plus a quick manual check that the sex icon still shows and that following still saves a Fans entry, is enough.